The design-modify check list screen still calls the filter layout's older hide/show status-filter methods. It also places the navigation filter fragment into its own fl_fragment container. Sibling check-list screens use the current shared filter-layout API and a common drawer container, and this screen should be brought in line with them. Tab 0 should keep the status filter out of play, and tab 1 should apply it again.

Right now this activity builds its filters through FilterPresets and then calls filterLayout.hideStatusFilter() at startup. In onTabSelect it toggles between showStatusFilter() for position 1 and hideStatusFilter() for any other position. The NavigationFilterFragment is committed into R.id.fl_fragment. The sibling screens (DesignModifyCheckList, AcceptanceRectifyCheckList, BusinessAcceptanceRectifyCheckList, RalteRioCheckList, StartWorkApplicationCheckList) move to selectFilterModel() and restoreSelectedModel(), and they commit their filter fragments into R.id.navigation_view. This screen has to follow so it keeps working against the shared layout.

I'll map hide to selectFilterModel() and show to restoreSelectedModel(), keeping the same tab rule: position 1 restores, everything else selects. The startup call stays before the fragment commit, because tab 0 is the default. The container id changes to navigation_view, so this activity's layout probably needs to provide that id, and I should check it. A test should confirm three things. Tab 0 at startup leaves the status filter out of play. Switching to tab 1 and back applies it and drops it again. The filter fragment attaches inside the drawer.